The shared preferences helper has two names for the same getter in several places: name and user name, photo and profile image, point and points, mobile and phone number. Callers use them at random. Each stored value should have a single accessor, so screens and tests read it one way.

Right now AppUtils has getName and getUserName both reading the "name" key, where getUserName just delegates. getPhoto decodes the Base64 "photo" string into a Bitmap, or returns null when it is empty, and getProfileImage wraps it. getPoint and getPhoneNumber are thin aliases too, and putString only forwards to putValue. I am folding each pair into one method: getUserName keeps the real body, and getProfileImage takes over the decoding. The aliases go away instead of being marked deprecated, because they add nothing. That breaks every caller that still uses them, so User_Detail, ProfileActivity, the earn screens and the rate screen all move to the kept names.

This test class has to follow. The save test now checks getUserName returns "Anne" and that getProfileImage is a 7-pixel-wide bitmap. The missing-email test checks the name stays "Anna" and getProfileImage is still null, so nothing gets saved on the validation failure. The null check on an empty "photo" string must still hold after the rename.